After the cart reloads, old rows and selections can stay on screen, and "select all" records goods ids where cart entry ids are expected. The cart should show only what the server returned, and select-all should collect only cart entry ids, so later cart actions target the right entries.

When the cart request succeeds, the callback parses `ShopCartBean` but leaves `list` and `ids` as they were. Only the path with a result refills them, so a response without a result probably leaves the previous rows and selected ids behind. Separately, the loop that walks `list` to build the `cartID`/`goodsNum` maps also pushes `product.getGoods_id()` into `ids`. The comment there admits these are goods ids that a later successful load swaps for cart entry ids. Until then, `ids` holds the wrong kind of id, and it is filled whether or not select-all is on.

I'll clear `list` and `ids` and call `notifyDataSetChanged` right after parsing. That puts every outcome, including an empty or missing result, on a clean slate. I prefer this to clearing only inside the non-null branch, which would miss exactly that case. In the loop I'll add `product.getId()`, and only when `checkallBtn` is checked. I keep the cartID map building as it is. Tests should pin down two things: a reload that returns an emptied cart shows no rows, and select-all collects the cart entry ids.